In the wizard prompt screen, the battery and auto-unlock visibility setters control each other's views. Asking to show the battery prompt shows the auto-unlock info instead, and the reverse. Each setter should toggle the prompt its name refers to, so callers get the section they ask for.

Right now setBatteryVisible sets the visibility of binding.autoUnlockInfo.root, and setAutoUnlockVisible sets binding.batteryWizardInfo.root. The code comments even admit the swap instead of fixing it. So any caller that hides the battery section really hides auto-unlock, and the other way around. The cause is just crossed bindings. The fix is to have each method target its own view: batteryWizardInfo for battery, autoUnlockInfo for auto unlock. The misleading comments go away with it. setBatteryVisible still calls bindBatteryButton each time, replacing the old listener, and that stays the same.

I could rename the methods to match what they currently do. But the names describe what callers intend, so fixing the bodies is right. Callers that may have worked around the swap by calling the "wrong" setter need a look, because after this they would flip. A test should check that setBatteryVisible(false) leaves batteryWizardInfo GONE and autoUnlockInfo untouched, and the mirror case for setAutoUnlockVisible.